The launch code has two timing races. If Unity reports that the game has loaded at the same moment the splash ends, the loading dialog can still appear after Unity has already reported, and nothing takes it down. Separately, the OAID lookup can report twice: once with the real ID and once with the 3-second random fallback. Either happens when the SDK answers late or the listener is still running when the fallback is due. Each launch should end in one consistent state, and the OAID listener should be called exactly once.

Today `setUnityGameLoaded` and `afterSplash` run on whatever threads Unity and the splash use. Each reads the other's flag (`splashIsShown`, `unityGameLoaded`) with no coordination. `afterSplash` sets `splashIsShown` and then runs its listener logic, which probably decides whether to show the loading dialog. A call to `setUnityGameLoaded` that lands between those steps can see the splash as shown and hide it before the dialog exists. The dialog then appears too late and stays up. The simplest fix is to make both methods `static synchronized` on the class lock. That makes each check-then-act one step, so whichever call comes second sees the other's full effect. Both now hold the lock while calling `runJSCode` and `hideSplashView`. I still need to check that neither blocks waiting on a thread that could itself want this lock.

In `getOAID`, the `Timer` reports a random UUID after 3000 ms. The SDK callback reports the OAID and then calls `timer.cancel()`. As the existing comment says, cancelling does nothing once the task has fired or is already running. So a callback slower than 3 s, or a listener that is still busy when the timer comes due, produces two reports. The timer's `TimerTask` and the callback should race on one `AtomicBoolean` with `compareAndSet`, and only the winner calls `onResult`. I set the flag before invoking the listener, so a slow listener still blocks the fallback. A late real OAID is dropped if the fallback has already won. The task also cancels its own timer so the timer thread can end after firing.

The test should keep the existing fallback cases (stored OpenId, then a UUID). It should add a listener that blocks past the 3 s mark on its first call and then assert that the listener ran exactly once.